The fall-detection sensor factory in the tracker's common package still depends on unclearly named types: `a_2` as its provider type, `ja.Sensor` and `ja.SensorManager`, `oa.FallDetectionSensor`, and a helper `ub.b_2.c` for the result check. This makes the wiring hard to read and out of step with the sibling sensor factories, which are being moved to the same types. I want it to use the standard injection provider, the sensor-manager interface and `Sensor` type from the onboard-sensor common package, the fall-detection model class, and the usual Dagger not-null check, with no change in behaviour.

Today `SensorModule_ProvideFallDetectionSensorFactory` implements `a_2` and stores an `a_2<SensorManager>`. Its static `provideFallDetectionSensor` passes a `SensorManager` to `SensorModule.INSTANCE.provideFallDetectionSensor` and wraps the result in `ub.b_2.c`. The class keeps no state beyond the manager provider, so each `get()` makes a fresh module call. The problem is not logic. The types it names are unclear, and they no longer match what the Acc, Ecg, Bia, Ppg and Step factories are moving to: `javax.inject.Provider`, `ISensorManager`, and `Sensor` from `com.samsung.android.service.health.wear.sensor.onboardsensor.common`.

I'll swap the imports and signatures in the same way the siblings do. That covers the field, the constructor, `create`, and the static provide method, which now takes `ISensorManager`. The wrap becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module still fails fast instead of leaking into the graph. One difference from the siblings: their payload types get renamed to `*Data` classes, but fall detection keeps the name `FallDetectionSensor` and only its package moves to `...onboardsensor.model`. So `get()` needs no edit.

`SensorModule.provideFallDetectionSensor` has to accept `ISensorManager`, and whatever component builds this factory must hand it a `Provider<ISensorManager>`. Both still need a look. A test should check three things: `get()` asks the manager provider each time and returns the module's sensor, `create` binds the given provider, and a null module result throws from the precondition check.